Every feature's test base class (payments, library, book details) keeps its own copy of the same helpers. Each one signs a user in through the login route, waits for the screen the app starts next and checks its type, clicks a view after the main looper has idled, and brings up FileDownloader's service. The copies have already drifted: one login goes straight to the API manager and another parses raw JSON. The payments test base should use one shared version of each helper, kept in the common app test base, so a fix to signing in or waiting for a screen reaches every suite.

Today `PaymentsTestCase` carries four helpers that are not really about payments. `signInAsAda` sets the `UserManager` account from `ApiManager.getInstance().getApiUsersManager().login(...)`, blocking on the calling thread. `openController` polls the shadow application for the next started activity, throws an `AssertionError` if its component is not the expected class, and then builds the activity from that intent. `click(View)` idles the main looper before `performClick`, because ButterKnife ignores a second click in the same frame. `startDownloadService` drains the started-service intents, picks FileDownloader's `SharedMainProcessService`, and creates it and runs `startCommand` by hand, since Robolectric only records the intent.

The library and book-details bases have near copies of the same steps, and they have drifted. The library base posts JSON to the login route and parses the `data` object itself. Book details goes through `AccountRemoteDataSource` inside `background(...)`. So "sign in as the login route does" means three slightly different things. A change in how the app waits for screens would have to be made three times.

I am moving this into `AppTestCase`. `logIn(username, password)` runs the `AccountRemoteDataSource` login on a background thread and sets the account. `nextIntent()` waits for the next started activity. `nextIntent(type)` adds the type check with the same assertion message. `next(type)` now builds on that. `click(View)` and `startDownloadService` go there too, which is probably why the base class now imports `View`, `Application` and `FileDownloadService`. In this class, `signInAsAda` calls `logIn("ada", "reading123")` and `openController` becomes one build call on `nextIntent(type)`. The local copies of `click(View)` and `startDownloadService` go away, and so do the imports that only the removed code used: `Application`, `Intent`, `View`, `UserManager`, `ApiModelLogin`, `FileDownloadService`, `RuntimeEnvironment`. I keep `openController` here rather than replacing it with `next`, because payments tests need the controller so they can add it to `screens` for teardown, and `next` returns only the activity.

One behaviour shift needs care. Ada's login moves from a direct blocking call on the test thread to `AccountRemoteDataSource` inside `background`. If the old direct call ever worked only because the stub server answered on the same thread, the new path should still work, but I want the payments suite run to confirm it. `logIn` does not save the account to shared preferences. The old payments code never did either, so nothing changes for this suite. `click(Fragment, id)` here still relies on a `click(View)` with the same looper-idling behaviour, so the shared version has to keep that idle step. `ApiManager` is still imported, so other code in this class probably uses it, and I leave it alone.

The other bases change along with this one. The library base switches to `startAsAda`, `logIn` and `startApp`. Book details drops its own login. I still need to check the remaining callers of `startDownloadService` and `next` across the suites, to confirm the shared signatures match how each suite calls them.

No new test is needed. The existing payments tests pin the behaviour down. Signing in as Ada must still land on `StarterActivity`. Opening a controller for the wrong class must still fail with the "expected … but … started" message. Consecutive clicks must still register. Download-dependent payments flows must still reach FileDownloader's service. If all of these pass unchanged, the shared helpers match the old local ones.